The full-screen music player screen should build against the standard EventBus library and the project's current LoadingDialog. Today it imports LoadingDialog from the old customdialog package. It also talks to EventBus through unclear names: a class `c_2` with calls `a().d(...)`, and an annotation `j(a = ...)`. The public EventBus API does not have these names. The screen should post and receive events through the normal EventBus API, with no change in behaviour. It should also sit in line with the other screens that get the same cleanup, so the app builds and stays maintainable.

PlayMusicActivity relies on EventBus in three places. When `mPlayService` is null, it posts a `MusicServiceMessgae` and then finishes. It has a main-thread handler for `EventBusMessage` that reacts to the "changegxqsavedir" tag. It has a second main-thread handler for `RenameMessage` that ignores the "phone" flag. The post goes through `c_2.a().d(...)`, and both handlers go through `@j(a = ThreadMode.MAIN)`. It is unclear what these names map to, and they are not how the library exposes its API. Code that depends on them is fragile and hard to read.

The straightforward fix is to call `EventBus.getDefault().post(...)` and annotate the handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. Each handler must keep `ThreadMode.MAIN`, because both of them touch UI state. The two `onEvent` overloads take different event types, so EventBus dispatches them separately, and they can keep their names. The LoadingDialog import moves to `com.jalterel.catdrive.ui.widget`, as other callers such as AppUpdateActivity and the fragments do. I still need to confirm that the class at that location has the constructor and methods this screen uses.

Several other activities and fragments need the same treatment, with the `c_2` and `j` imports replaced everywhere. The registration and unregistration calls, probably in onCreate and onDestroy, still need a look, since they may use the same unclear names. A test should pin down three things. A null service posts `MusicServiceMessgae` and finishes the activity. An `EventBusMessage` tagged "changegxqsavedir" reaches the handler on the main thread. A `RenameMessage` flagged "phone" is ignored.